Tapping an effect in the gallery should apply that effect's shader to the live camera view. Today the click listener only shows the item in a preview widget and then calls an unclear static accessor on the activity. The chosen effect should drive the renderer, and the panel should still close.

Right now onItemClick stores the position in activity.selectedPosition, moves the adapter highlight, looks up the GalleryItem from galleryView, passes it to activity.preview.setItem, calls MainViewActivity.access$1200() for reasons I can't make out, and then hides galleryPanel. The activity now uses effect-oriented names: effectPanel, effectAdapter, effectGallery, selectedEffect and a glRenderer. GalleryItem carries a shaderSource, so the item itself is what the renderer needs. I'll keep the same order of steps but point them at those fields. Selecting an item hands it to glRenderer.setShader and drops the opaque static call, so the listener no longer depends on a synthetic accessor.

It is worth checking that the activity really exposes selectedEffect, effectAdapter, effectGallery and glRenderer with those names. I also need to check whether anything still reads preview or selectedPosition. The panel-hiding listeners are being renamed to effectPanel as well. A Robolectric test should pin down that clicking an item updates selectedEffect, moves the adapter highlight, passes that item to the renderer, and leaves effectPanel GONE.